The set-new-password screen toggles password visibility and launches the login screen after a successful reset using bare integers: 129 and 1 for the input types of the new and confirm password fields, and 67108864 and 268435456 for the intent flags. Someone reading the code cannot tell what these values mean without looking them up, and one of them only survives because of a comment. I want this code to state its intent through the framework's named values. Behaviour has to stay exactly the same: the same visibility toggling, the same icons, the same navigation back to login.

In the click handler, the eye icons for the new password and confirm password fields check whether the field's input type equals 129. If it does, the field switches to 1 and the icon becomes see_pwd. Otherwise it switches back to 129 and shows hide_pwd. A comment above the first branch explains that 129 is a hidden text password and 1 is plain visible text. The confirm branch has no such comment. In the success path of the reset observer, the code builds an intent to LoginActivity and adds the flags 67108864 and 268435456 before starting it.

These values are framework constants written as raw numbers. 129 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (128), and 1 is TYPE_CLASS_TEXT on its own. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. I'll write each one with the named constant: the OR expression for the password type, TYPE_CLASS_TEXT for visible text, and the two Intent flags. Once the names say it, the explanatory comment adds nothing, so I'll drop it. I need to import android.text.InputType; Intent is already imported. I could pull the combined password type into a private constant to avoid repeating it four times. I'll leave it inline so each line reads directly against the framework docs and I don't introduce a name of my own.

The equality check needs care. The comparison stays an exact match against the combined value, as before. If the XML ever gives these fields extra flags, the first tap will take the "else" branch. That is existing behaviour, and I am keeping it unchanged rather than switching to a mask check, because a mask check would change behaviour. The comparison must be parenthesised so the OR is evaluated before ==, because in Java == binds tighter than |. The branches that follow each toggle, guarded by TextUtils.isEmpty, are untouched.

Because the substituted values are numerically identical, the compiled behaviour should not change. A test should pin down that tapping see_new_pwd_iv on a password field yields input type TYPE_CLASS_TEXT and the see_pwd icon, and that a second tap restores the password type and hide_pwd. The confirm field needs the same check. A further test should confirm that the login intent carries both CLEAR_TOP and NEW_TASK after a successful reset.